The rotating image view sometimes produces a wrongly cropped rotated image, or none at all, when width and height are swapped, because the crop offsets and bounds are mixed up. It can also crash in drawing when a draw matrix exists but no bitmap does. The view should crop correctly and skip drawing when there is no bitmap.

In the branch where the rotated output swaps dimensions, the code computes y from temp's height minus rotatedWidth and x from temp's width minus rotatedHeight. It then checks rotatedHeight + y against temp's width and rotatedWidth + x against temp's height, and passes y as the horizontal offset and x as the vertical one. Since x goes with the width axis and y with the height axis, the pairing is crossed. On non-square sources the check can fail and leave result unset, or the crop can be taken off-centre. I'll keep the existing formulas for x and y and fix their use: bound rotatedHeight + x by the width and rotatedWidth + y by the height, then pass x, y in that order to createBitmap.

Separately, onDraw only checks drawMatrix, so a null bitmap would reach drawBitmap. I'll require both to be non-null. A test should rotate a non-square bitmap by 90 degrees and check the output size and that the crop is centred, and should confirm onDraw does not throw when bitmap is null.